The update entry's fields don't match what they hold. `versionId` carries the app's slug, `url` the version name, `size` the version code, `releasedAt` the package size, and `downloadable` the OBB flag. The index entry it is built from has the same kind of mismatched names. Because of this, every place that builds a download request, or shows "old → new" version text, reads like a bug. Field names should describe their contents so the update flow can be read and changed without mistakes.

Today VersionEntry holds five values: versionId, url, size, releasedAt, downloadable. Its own doc comment has to explain that they really mean package, version name, version code, byte size and OBB flag. The names come from IndexEntry, whose fields are just as misleading: id, title, version, tab, kept, updatedAt, paged, fixed. UpdatesViewModel passes entry.updatedAt into the slot called releasedAt, and UpdateItemsContent displays `version.url` as the new version string. Nothing is numerically wrong. The problem is that every reader must translate.

I will rename rather than only rewrite the comment, because the download request builders in ScreenEffectLambda and TextLambda pass these values positionally, and the wrong names invite swapped arguments. VersionEntry becomes slug, versionName, versionCode, size, hasObb, in the order the request consumes them. equals and hashCode follow the same order. IndexEntry gets pkg, version, versionCode, slug, name, minSdk, targetSdk, size, normal, hasObb. That touches HomeRepository's parser and writer and HomeIndex.toVersionIndex.

The positional on-disk row format must stay identical: "n"/"s" in field 8, optional "1" in field 9. Existing caches should keep parsing. The null-slug getClass check before building TaskId stays. Other callers of the renamed fields probably also need a look. A test should round-trip an index row through write and parse, and should check that a DownloadRequest built from an update carries the version name, code, size and OBB flag in the right slots.